The test host's tap-by-text helper searches only the top activity's view tree, so it cannot tap text inside a popup window. Some app screens show their choices in a popup. Tests need to tap those entries the way a user would.

Right now tapText looks for the text with byText over top().getWindow().getDecorView(). If nothing matches, it throws "no text … on" the activity. A PopupWindow has its own content view outside the activity's decor view, so an entry that shows only in a popup is never found. I add a fallback. If the decor view has no match, I ask Robolectric's shadow application for the latest popup window, and when it is non-null and isShowing(), I search its getContentView() with the same byText.

The screen stays first, so taps that work today behave the same. After that, the walk up the parents for a click listener, or a list row, runs over the popup's views unchanged. I check only the latest popup, which is probably enough for one popup at a time. A popup that has been dismissed must not match. A test should open a popup, tap one of its entries, and check what that entry starts.